The download manager's task lookup is named getTaskByUrl, yet every caller passes a game id such as "10003", not a URL. The name misleads readers and invites wrong arguments. The lookup should carry a name that says it finds a task by game id.

Every call to DownloadManager2.getTaskByUrl passes a game id, either game.getGameid() or a literal like "10002" in the tests. The views, DownloadHelper and WebDownloadManager all do this. The name is the whole problem. A reader expects a URL, and someone could pass getAndroidurl() and silently get null. I could make the method accept URLs too. That would change its behavior, and tasks are probably keyed by gameId, since TasksManagerModel has getGameId(). So renaming it to getTaskByGameId, with the same semantics, is the honest fix.

The rename has to reach every caller at once or the build breaks. That means ProgessButtonView, GameDetailProgessButton, DetailProgessLayoutView, DownloadHelper, WebDownloadManager and the tests, including this activity test's status, path and deletion checks. I still need to look at the method body in DownloadManager2 to confirm it matches on game id. No new test is needed. The existing tests should still pass with only the method name changed, which shows that behavior did not change.